The JiBX access classes for the Acknowledge* message types, including the one for AcknowledgeHierarchyUsers, name their local working instance objAckSyncFi in both unmarshal and marshal. The name looks like a leftover from some other message type and says nothing true about the object it holds. That misleads anyone reading or debugging these classes. Rename the local to something neutral, used the same way across all the Acknowledge* access classes. Behaviour must not change: the same parse and marshal calls, in the same order, with the same namespace indexes and element names.

In unmarshal, the AcknowledgeHierarchyUsers access class takes the incoming object or creates a new one through JiBX_Merged_newinstance_2_0. It casts that object to AcknowledgeHierarchyUsers and keeps it in a local called objAckSyncFi. It then parses to the start tag and reads the attributes through JiBX_Merged_unmarshalAttr_2_0 while the start tag is still current. Next it moves past the start tag, reads the content with JiBX_Merged_unmarshal_2_0, consumes the end tag and returns the local. Marshal casts into the same local name, opens the tag with namespace index 3 and the default and "xsi" prefixes, and writes the attributes, then closes the start content. After that it writes the content and ends the tag with index 3. The code works; the problem is only the name. objAckSyncFi is unclear, does not match the class, and appears in every Acknowledge* access class I'm touching.

I'm renaming it to inst. It is short, says "the instance being processed", and fits every one of these classes without repeating the type name in each. I considered a per-type name such as ackHierarchyUsers, but that would make near-identical classes differ for no reason and complicate cross-file comparison. The reassignments from the unmarshal helpers stay as they are. Those methods return the instance, and dropping the reassignment would change behaviour, even if probably not in practice. The comment about reading attributes before parsePastStartTag stays because it is still accurate. The marshal path keeps startTagNamespaces, closeStartContent and endTag unchanged.

The same rename applies to AcknowledgeField, AcknowledgeHierarchy, AcknowledgeFulfillment, AcknowledgeHierarchyMembers and probably further siblings. I should search the project for any remaining objAckSyncFi so the naming ends up consistent. A round-trip test for AcknowledgeHierarchyUsers should pin the behaviour down. It should check that attributes and content survive unmarshal then marshal, and that the output uses the same namespace and element name as before.